Code that has to hand work to the UI thread does it in several inconsistent ways: `post`, `runTask`, `runDelayed`, `appService.postOnUiThread`. From the call site it is unclear which ones actually land on the main thread. In the first-run TOC observer, `finishSetup` also says little about what it records. Main-thread posting should go through one clearly named call, and the first-launch bookkeeping should say what it does.

Today FirstRunTocObserver posts the alert and failure runnables with `flipboardManager.post`. On success it calls `finishSetup` before starting TOCActivity. Other callers use `post`, `runTask`, `runDelayed` or `appService.postOnUiThread` for what is probably the same intent. The names don't say "main thread," so a reader can't tell whether the runnable will touch views safely. I am settling on `postToMain` and `postToMainAfter` on the manager, and renaming `finishSetup` to `markFirstLaunchDone`. I keep these on the manager rather than routing through appService, because most callers already hold `flipboardManager`.

In this file only the two post calls and the one setup call change. The ItemException alert check, the ServiceDownException branch and the `hasContent` branching stay as they are. Every other caller of the old names has to move too: SectionActivity, LoginResultCallback, the audio progress task and the social bar callback. I also need to check that the old methods on FlipboardManager are renamed, not left duplicated. A test should confirm that the failure runnable runs on the main looper when no section has content. It should also confirm that the first-launch flag is set only when `hasContent` is true.